The scanner's camera-switch countdown and the zoom controls lean on shared state in the scanner activity, and that state has names that say nothing about its purpose. isContinuousScanEnabled, stopped and pendingFlag actually track whether a swap is running, whether it has already happened, and whether zoom is locked. cPreview, flash, seekBar and similar names are just as vague. Anyone reading the switch timer or the zoom listeners has to reverse-engineer what each flag means. I want every one of these fields to say what it holds, with camera switching and zoom behaving exactly as they do now.

Today the switch timer does two things on every onTick. It sets isContinuousScanEnabled and pendingFlag to true. Then, if stopped is false, it sets stopped, stops cPreview, and flips cameraId between 0 and 1. After that it sets the flash icon to the off drawable, restarts the preview, and resets both the seek bar and the camera zoom to 0. onFinish clears all three flags. The zoom-in, zoom-out and seek-bar listeners skip their work while pendingFlag is true. So pendingFlag is really a zoom lock, stopped is a "switched already this countdown" guard, and isContinuousScanEnabled marks that a switch is running. Despite its name, nothing here ties it to continuous scanning. The names mislead, and that is the whole problem.

My plan is a pure rename across the activity and everything that reaches into its public fields. The new names are cameraSwitchRunning, cameraSwitched, zoomLocked, cameraPreview, flashButton and zoomSeekBar, plus the other activity fields such as thisActivity, previewContainer and flashOn. I'm keeping them as public fields and not adding accessors or moving the state into a controller. That would be a bigger change and would risk altering behaviour. The odd null-check order in the zoom listeners and the identical flash icon in both branches stay as they are. The comments that name the flags need updating to match.

Because the fields are public, every class that touches them has to change together. That includes the zoom listeners, the seek-bar listener, and probably other helpers of the activity, which still need a check so the build stays green. A test should confirm three things. During a countdown, zoom clicks and seek-bar changes do nothing. The camera id toggles exactly once per countdown. After onFinish, all three flags are false again.